Several dialogs and screens pass bare numbers such as 10000, 10003 and 10007 as activity request codes. Nobody can tell what they mean or whether two callers clash. Request codes should come from one shared, named place so that whoever handles the result can match them reliably.

In PermissionDialog, the storage-permission request passes the literal 10003 to PermissionUtils.requestStoragePermission. The dialog never reads the result itself. The comment says whoever handles it should call refreshPermissionState, so that handler has to recognise the same number. Other places have the same problem: image picking passes 10000 in QuickStartAddDialog, BannerConfigDialog and PostCommentDialog, and CommunityHomeFragment passes 10007 to start post editing. If a handler somewhere compares against its own copy of the number, the two can drift apart without anyone noticing.

I'll use the named constants in the Request class under data.constant and import it in each file. Here that means Request.PERMISSION. The others use IMAGE_PICKER and REQUEST_POST_NEW. I need to confirm each constant equals the literal it replaces, or any result handler still comparing against the old number breaks. I should also check whether those handlers ought to switch to the constants. A test should confirm the permission result still reaches the code that calls refreshPermissionState.